The ORB client stubs send operation codes as bare short literals such as 0, 1, 2 and 6. Nothing ties a number to the operation it stands for, so a reader can't tell which server action a call triggers. If the skeleton side renumbers its operations, the stubs quietly send the wrong one. We want every stub call to name its operation, so client and server visibly agree.

Right now every stub method in _FTPServerManagerStub encodes its arguments and then calls invoke with a hard-coded code. startServer passes 0, stopServer 1, restartServer 2 and queryRunStatus 3. The same pattern runs through the other stubs. _GenericRMStub subclasses such as _DomainMgrStub and _UserViewRMStub start at 6 and 7, probably because the generic base operations take the lower codes. That offset is exactly the kind of implicit knowledge that breaks silently. I'll replace each literal with a named action constant per interface and operation, for example FTPServerManager_ACTION_startServer, and pass that to invoke in place of the number.

Named constants are better than an ordinal or a lookup by method name. They keep the wire value a fixed short, they are resolved at compile time, and the server dispatch can reference the same names. Those constants have to exist where the stubs can see them, probably on the interfaces or a shared holder, and their values must match the current literals exactly. Otherwise existing servers will misroute calls. Argument encoding and decoding of the reply, including the null-stream fallback to 0, stay as they are. A test should pin each constant to its old number, for instance stopServer to 1 and the DomainMgr actions to 6 and 7. It should also confirm that a stub call reaches the expected server handler.